The hand-written binding class for top-selling product rows does not line up with the rest of the data-binding layer. It cannot be built when no DataBindingComponent is supplied. It does not accept its product or view model through the generic variable-setting path. Its click handler opens product detail through an application method that is no longer the one to use for that screen. Other binding classes are being brought into line in the same pass. This one should also compile and behave the same way: null-tolerant construction, generic variable assignment, and a working product-detail click.

The binding has a private constructor, a public secondary constructor and a companion helper, bindings, that calls ViewDataBinding.mapBindings. All three take a non-null DataBindingComponent. The framework and inflation helpers commonly pass null for the component, and mapBindings itself accepts a nullable one. So the non-null type is stricter than it needs to be, and it probably breaks callers that hand in null. I'll make the parameter nullable through the whole chain, from the secondary constructor to the private one and down to bindings, so a null component reaches the superclass and mapBindings unchanged.

The class also has no setVariable override. Generic code that sets variables by id therefore silently does nothing for this row. Other bindings in this pass get a when/if table mapping ids to typed setters. I'll do the same here, with 16 going to setProduct and 36 going to setViewModel. Any other id returns false and both known ids return true, so callers can tell when an assignment was ignored. The casts are to nullable types, so passing null clears a variable instead of throwing. The adapter is moving to setProduct/setViewModel calls in place of property assignment, which fits this approach.

In the click callback, the intent currently comes from MobikulApplication.createIntent. It should come from getProductDetailIntent instead, since this row opens product detail. The extras stay as they are: productId, productName and an empty productImage. Tests should check that constructing with a null component works, that setVariable routes ids 16 and 36 and rejects others, and that clicking produces an intent carrying productId and productName. It is worth checking that getProductDetailIntent exists on MobikulApplication and returns a mutable intent.